The account, member and shop back-office tests each keep their own copies of the same helpers. These include agreeing to the privacy terms, tapping, typing, waiting for the next screen, finding a view in a list row, waiting for dialogs, toasts and texts, and letting time pass. The copies have drifted apart. The shop copy of typing just sets the text, the member copy types one character at a time, and only some copies forget old toasts or let delayed posts run. The suites should share one consistent set of helpers, so a screen behaves the same whichever suite drives it.

Right now the common test base, ShopTest, offers waitFor, app(), start, nextStarted and a texts(activity) dump that walks visible TextViews. Everything else sits in the three subclasses. AccountTest has agreed(), and a tap that resets ShadowToast first. MemberTest has a type that clears the field and inserts character by character at the cursor, so text watchers fire as they would for a user. It also has waitStarted and a waitDialog that goes through its own dialogText. BackOfficeTest has waitUntil, which advances the main looper by 30 ms each poll. It also has a layout(activity) at 1080 by 8000 and an inRow search. Its type only calls setText, and its tap does not reset toasts.

The problem is duplication that has already diverged. A test moved between suites, or a new suite, picks up whichever variant its parent has. The strongest version of each helper belongs in ShopTest, and the subclasses should drop theirs. MemberTest's and BackOfficeTest's @Before methods then just call agreed(). The BackOfficeTest method has to be renamed to agreedAtFirstLaunch, because a public instance method named agreed() would clash with the inherited static one.

For each helper I take the richer behaviour. tap always resets toasts, so a later waitToast cannot match a toast from an earlier step. type keeps the character-by-character insert for EditText, falls back to setText for a plain TextView, and first waits for the view through view(activity, id). That wait matters because views inside list headers and rows only exist after layout, and the old findViewById could return null. waitStarted now also skips intents without a component, which the member version would have dereferenced. inRow uses waitUntil, so delayed posts get to run while the search polls. waitDialog lays the dialog's decor view out under AT_MOST specs and then reads its text through collect, so lists inside dialogs bind their rows.

Layout needs more care. Measuring only the decor view leaves nested lists with whatever height their parent hands them, and often that is too little to make rows. So layoutLists also measures every visible AbsListView or RecyclerView at 1080 by 8000. Some rows cast their layout params to a parent-specific type and throw ClassCastException when measured this way. In that case I stop descending into that list and keep the rows it already has. The row search prefers a target in the row itself rather than in a list nested inside it (outsideLists), and falls back to the row's findViewById. That way an id repeated in an inner list does not steal the match.

I also add a few small helpers: later(millis) to idle the looper clock, follow to start whatever screen was requested, started(screen) for a non-waiting lookup that throws if nothing matches, waitToast, and waitText for both an activity and a view. The view variant goes through shown(), which lays out tall unless the view is itself a list row, so the list's own binding stays intact. collect now returns its builder, so the search and the dialog wait can use it inline.

Afterwards, the existing account, member and back-office tests should all still pass unchanged, and that is the main check. Things worth pinning down: a toast from a previous tap does not satisfy waitToast, typing into an EditText fires its watcher once per character, inRow finds a button in a row of a nested list, and the account suite's view-based type keeps working alongside the inherited activity one.